When a pedometer is bound, BluetoothUtil binds the L38I-specific Bluetooth service, even though the settings and notification screens expect the general BluetoothLeService. The app should bind the general service. It should also notice when the system locale changes or the location providers change, so the Bluetooth layer can react instead of going stale.

Today, once mIsBind is set and the device address is read, BluetoothUtil builds the gatt service intent for BluetoothLeL38IService, binds it with BIND_AUTO_CREATE, and registers mGattUpdateReceiver. That receiver listens on the L38I service's makeGattUpdateIntentFilter plus ACTION_STATE_CHANGED. Callers such as NotificationActivity and SetUpDeviceActivity only get a BluetoothLeService when the bound object happens to be one, and they fall back to null otherwise. They are moving to a plain cast, so the binding must produce a BluetoothLeService, or those casts throw. In the binding, I am changing only the bound class. The filter stays on BluetoothLeL38IService.makeGattUpdateIntentFilter, probably because the action strings are shared. That is worth checking against BluetoothLeService's broadcasts.

I am adding Intent.ACTION_LOCALE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION to the same filter. LocationManager has to be imported if it is not already, and mGattUpdateReceiver's onReceive probably needs branches for those actions. SyncBlueToothDataNew now stops the service through disConnect instead of stopService. I still need to check that mServiceConnection's cast matches the new class. A test should check that getBluetoothLeService returns a BluetoothLeService after binding, and that a locale change or a location-provider change reaches mGattUpdateReceiver.